When the account's address changes, drafts saved under the old address are not carried over by the app's own account start. A user who edits their address in the settings and opens the account again should still see their earlier drafts. Those drafts should end up stored under the new address, and they should still be there after a restart that reads the settings back from the store. If the stored drafts address already matches the new address, no drafts should be carried over.

When the account opens, ClientController builds the session with v[HostPicker.KEY_DRAFTS_ADDRESS] and then sets that field to the current address before persisting. The existing test covers moving drafts at the session level. I doubt the controller start path finishes the job, which is to store the moved drafts under the new address. My plan is to hook the drafts-loaded callback. I'll attach a MailListener that is active only when the previous drafts address is non-empty and differs from KEY_ADDRESS. While the session is not yet ready, it deactivates itself and sends command 0 with the loaded ids, so the drafts are saved under the new address. The listener acts only once, which avoids saving twice.

The test extends the existing scenario. It saves a draft, stops the session, clears the cache and changes the address to new@localhost, then reopens. It waits until exactly one stored drafts entry exists under the new key. Next it stops, reloads HostPicker from the store and reopens, and expects the same id with the same text. A final case sets the address and the drafts address to the same value and expects "Drafts: 0", so nothing is migrated.